The payment screen loads subscribed course packs and saves online payment details through a shared API client. That client can fall back to a fixed default base URL whenever nothing has yet been built from the app's configured API URL. These calls should always go to the configured API address, so payment data never lands on the wrong host.

Right now PaymentFragment calls ApiClient.getRetrofit() both for getSubscribedCoursePacks and for saveOnlinePaymentDetails. getRetrofit() returns a static cached Retrofit. If createApiRetrofit(context) has not run earlier in the process, it builds one against DEFAULT_API_URL, a hard-coded localhost address. So whether the payment calls reach the real api_url depends on which screen touched the client first. That order dependence is the bug. The cache exists only because getRetrofit() has no Context to read resources from.

The fragment already has a context in hand, and it uses it for the Toast. So I'll call createApiRetrofit(context) directly, as the other screens doing the same work (PaymentsFragment, CoursePacksFragment, the DesignMate activities) are being switched to. Once no caller uses getRetrofit(), the static field and the default URL can go, and createApiRetrofit just builds and returns. Call sites elsewhere in the project still need checking for leftovers. One edge case: context must be non-null when these methods run, which probably holds while the fragment is attached. A test should check that a payment request's base URL comes from api_url even when nothing else has built the client first.